The reward-dialog click handlers in MainActivity take parameters named `dialogInterface` and `i`. These names read poorly and don't match the usual Android listener naming. Readable names matter here because these methods carry the counter and ad-flow logic that reviewers have to follow. Behaviour must stay exactly the same.

`onRewardYes` and the static `onRewardNo` are dialog button handlers. `onRewardNo` decrements `AppConstants.rewardCounter` and dismisses the dialog. `onRewardYes` sets `pendingDestination` to 101 so that an ad that fails to show still translates. Their parameters are named `dialogInterface` and `i`, which hide what they hold. I'm renaming them to `dialog` and `which`, matching `DialogInterface.OnClickListener`, so anyone wiring these up as method references sees the familiar signature. Callers pass arguments by position, so the signatures stay compatible and no call site changes. Inside `onRewardNo`, the `dismiss` call must use the new name.

This is part of a wider readability pass. Other classes get loop indices scoped inside the `for` and drop a redundant outer-class qualifier. I'm leaving the logic alone: the counter stepping back on No and the 101 fallback stay exactly as they are. A test should only pin that behaviour: pressing No lowers `rewardCounter` by one and dismisses the dialog.